Classes like LatLngSerializer's descriptor builder extend and implement opaque function types (ga.j_2, fa.l_2) and override a method named j. Nobody can tell from those names that they are Kotlin lambdas. They should use the standard Kotlin function types and invoke names so the code is readable and interoperable.

Today LatLngDescriptor extends ga.j_2, implements fa.l_2 and overrides j(Object). Its body casts the argument to a builder and fills the "LatLng" class descriptor. The other function-object classes share the same form, whether they take one argument through j or none through k. They are plainly Kotlin's Lambda base with Function1 and Function0. The unclear names hide that, and they make callers invoke j or k instead of invoke. I swap the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename j to invoke. The builder body stays as it is.

I considered wrapping or aliasing the old names. That would keep two vocabularies alive, so I rename everywhere instead. This has to happen in every sibling class and in every call site that still calls j or k. CheckFragment2Owner, for example, calls producer.k(), and the continuation's r becomes invokeSuspend. Anything still calling j probably breaks and needs a look. A test should check that DESCRIPTOR builds through invoke and keeps the serial name "LatLng".